Every OnItemClickListener subclass overrides the callbacks under the unclear one-letter names `a` and `e`, and reads adapter data through `c()`. That makes the click handlers hard to read and easy to get wrong. These overrides should use the descriptive callback names, `onItemChildClick` and `onSimpleItemClick`, across the listeners, with click behaviour unchanged.

In this listener, `a` receives child-view clicks. It calls super, then switches on `childView!!.id`, so a null view throws, and only tvEconomy reacts. The `e` override handles the whole-row click and is empty. The names tell a reader nothing, and the other listeners have the same problem. They also fetch rows through `c()`, which is presumably the adapter's data list. The fix is a rename to `onItemChildClick` and `onSimpleItemClick`, with `getData()` replacing `c()` where I touch it. I am not adding wrapper methods, because that would keep both names alive.

This only compiles if the base OnItemClickListener and BaseQuickAdapter declare these names. The library side probably needs checking or updating in step. Every subclass has to move together, or its `override` or `@Override` on `a` or `e` will fail to compile. One such spot is TournamentMediaClickListener's row click, which still reads `fragment.getAdapter().c()` and needs a look. A test should pin down that tapping tvEconomy still reaches the fragment callback, and that a row tap still does nothing.